Some callers, such as the traffic reporter, still use the older location API. They ask for the last known location synchronously and call a disconnect method when they are done. The location module no longer offers either, so those callers do not compile. Restore both calls with their old meaning.

The module now works through the fused location provider client. It offers the last location only asynchronously, through an enqueued callback, and it removes listeners with removeLocationUpdates. Callers written against the older API expect two things. One is a getLastLocation that returns a Location directly. The other is a requestDisconnection that releases the Google API client. Neither exists now. Rewriting every caller around the callback would spread the change widely, so I am adding thin compatibility methods to the module instead.

For getLastLocation, I return null when permission is neither granted nor implicit, checked with isLocationPermissionGrantedOrImplicit. Otherwise I call getLastLocation on the fused client and return the result only if the Task is already complete and successful. I do not block on the Task. So null also means there is no fix yet, or the store has not answered yet. Callers such as the report data's location must tolerate null. I am not sure they all do, so each caller still needs a look.

requestDisconnection becomes a documented no-op, because the client holds no connection. Tests should pin down three cases: null without permission, null while the Task is pending, and the stored Location once the Task has succeeded.